On the billing time-selection screen, picking a day with no available hours shows the previous day's hours in the grid. The time text then gets a stale hour, or the screen crashes if the list was empty from the start. A day with no hours should show an empty hour list, and the selected-time text should show just the day.

Right now `prepaerTimeData` only clears `mList` when the incoming string is non-empty. So an empty string leaves the previous day's hours in place, as its own comment says. The day-click branch then builds `selectTimeText` from `mList.get(0)`. That shows an hour belonging to another day, and if the list was never filled it throws an index error. I'll move the clear ahead of the emptiness check so every call starts fresh, and fix the comment to match. The split on commas stays as it is, untrimmed.

With the list now possibly empty, the text-building line needs a guard. When `mList` is empty, the text should be just the `contanctDay` result, with no trailing space or ":00:00". I'm keeping `setGridSelectedPosition(0)`, but the grid adapter's handling of an empty list still needs a look. Tests should cover an empty string giving an empty list, "9,10,11" giving three entries and text ending " 9:00:00", and a non-empty day followed by an empty day leaving no stale hours.